BenefitForm and RewardTextForm are moving to the Parcelize plugin, and other forms nested inside BookingForm are moving the same way. Once they do, BookingForm's hand-written parcel constructor no longer compiles, because it reads those forms through their companion creators. BookingForm has to keep restoring these nested forms from a parcel exactly as before, with the same byte layout, so bookings passed between screens survive intact.

BookingForm's parcel constructor reads each nested form by hand. roomBenefitList reads a presence int, then a count, then that many BenefitForm.CREATOR.createFromParcel calls. rewardText reads a presence int, then one RewardTextForm.CREATOR.createFromParcel call. After @Parcelize, Kotlin source can no longer reach a CREATOR companion on these classes, so the references to BenefitForm.CREATOR and RewardTextForm.CREATOR break the build. I considered writing a manual companion for each class again, but that undoes the migration. The kotlinx.parcelize parcelableCreator<T>() function returns the creator for a Parcelize class from Kotlin, so I swap it in at those two call sites and import it.

The presence ints and the count stay where they are, so the wire format does not change. I only need the generated writeToParcel for each class to match what the old manual code wrote; that still needs a check. MapInfoForm and StampForm are still read through CREATOR, so I leave them alone. DisplayRuleForm, RoomDescriptionForm, HourlyLock and MapInfoForm need the same fix. A test should round-trip a BookingForm with roomBenefitList and rewardText both null and both set, and compare the restored fields.